The adapter that reads a dynamic page component (ContentItemAdapter2) is written against packages with unclear names (qh, uh) and helpers such as k_2.a and k_2.c. It does not line up with the Apollo Kotlin API that the neighbouring adapters are being moved to. I want it to build against the current com.apollographql.apollo.api library. Reading must stay the same: every fragment whose type condition matches __typename is filled, anything else stays null, and an unknown __typename still gives an all-null component. Otherwise this file holds back the migration.

Right now the adapter reads __typename and fails if it is missing. It then takes two values from customScalarAdapters through fields named b and c. For each of fourteen fragment types, from Banner through Text, it asks k_2.a(k_2.c("Name"), b, __typename, c) whether the fragment applies. When the answer is yes, it rewinds the reader and hands it to that fragment's adapter. The imports come from qh and uh, and I can't tell from the names what those packages are. The surrounding adapters are being moved to com.apollographql.apollo.api, and this file is still tied to the old names, so it needs the same move.

I can line the pieces up by how they are used. The sibling adapters in the same migration show that customScalarAdapters.b plays the role of falseVariables and c the role of deferredFragmentIdentifiers. The pair k_2.a(k_2.c(...), ...) corresponds to possibleTypes(...).evaluate(...). The Apollo evaluate now takes a fourth argument. The PageTypeAdapter migration passes null there, and I do the same, because this code has no path to supply. The imports become Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo packages. I add a wildcard import of com.apollographql.apollo.api so that possibleTypes and evaluate resolve.

One thing I considered was leaving a thin wrapper that keeps the k_2-style call shape. That would keep the diff per block tiny, but it would preserve a name nobody can read. The other adapters in this migration call possibleTypes(...).evaluate directly, so matching them is simpler and consistent. I keep the local variables possibleTypes and possibleTypeSets, with the same roles as before, so the fourteen blocks stay parallel and easy to review. There is a catch: the local val possibleTypes has the same name as the library function possibleTypes(...). I need to confirm the call resolves to the function and not to the set. If it doesn't, renaming the local is the fix.

Behaviour has to stay the same. Each check is independent, so more than one slot may be filled for one object. Every matching branch still calls reader.rewind() first, so each fragment adapter starts at the first field. A typename that matches nothing still yields an all-null component rather than an error. The "Text" check still fills textComponent. Only a missing __typename throws, with the same message. I am not touching the per-fragment adapters' entry points here (read, fromJson, fromReader). Whether each of them still exists under those names after the other files move needs a look. The StaticTileOrTypenameAdapter migration, for instance, still calls ComponentAdapter4.read.

The model types this file builds, such as Banner2 and DynamicPageComponents3, are out of scope, and so is the writer side of this adapter. The rest of the migration is spread across other files: sibling adapters switch to fromJson/toJson, selectName and rewind, and some query model classes are renamed. I should build the whole module together, because this file only compiles once those are consistent.

A test should feed JSON for a type such as "Banner" and check that only banner is set. It should feed a type that several fragments claim and check that all of them are filled, which proves the rewinds still work. It should feed an unknown __typename and get an all-null component, and omit __typename and get the IllegalStateException. It should also check that "Text" lands in textComponent.